Only the login tests know how to open the app the way Android does: run the launcher activity on the main intent, follow it into the main screen, and wait past the splash. A new test for reading posts from the home showcase, with a like and a bookmark, has to start the app the same way. Copying that startup into each test file is fragile. Starting the app as a launcher would should be available to any UI test. The login tests should keep behaving exactly as they do today, including the restart check that a saved session survives.

Right now the login test class has a static start() helper. It builds IntentProcessingActivity with an ACTION_MAIN intent through Robolectric and sets it up. It takes the next started activity from the launcher's shadow, builds GhadamBeGhadamActivity from that intent, and settles the screen for 2500. Four tests call it, and the restart test calls it twice, the second time after clearing UserConfig.currentUserSession. The helper is package-private in the login test class, so a test in another package cannot reach it. The new content test lives in the content module package, so it is in that position.

The obvious fix is to move the helper into Screen, the shared test utility that already owns settle, tap, texts and withText. Those are the tools every UI test uses after launch, so the launch belongs with them. Another option is to make the helper public where it is. That would have the content test depend on LoginTest for something that has nothing to do with login, so I'd rather not. A base test class is a third option, but BackendTest is about the backend and signing in, and Screen already sits next to GhadamBeGhadamActivity. So Screen gains a public static start() that keeps the same body and the same settle(2500). It calls shadowOf unqualified, which probably means Screen already imports it statically; I should check that. Screen also needs imports for Intent, IntentProcessingActivity and Robolectric. On the LoginTest side, the IntentProcessingActivity, Robolectric and static shadowOf imports become unused and should go. Intent stays imported, since the SMS test probably still uses it.

The content test starts as a returning user, which brings other needs. It signs in through BackendTest, and it needs the LoginResponse that sign-in produced so it can store it in the encrypted preferences. So BackendTest should keep the result of the last signIn() in a protected static field. The test also marks the intro as passed and clears the in-memory session, so the launcher has to restore everything from preferences. When StandardActivity restores a saved session today, it only sets the current user. A real sign-in also sets up the cache and chat settings. On a cold start those would be missing, and content screens that read them would probably fail. So the restore path should load the same settings from preferences with the same defaults the login dialog uses: cache enabled true, chat auto-scroll true, chat auto-download false.

One edge case is the restart test in LoginTest. It calls start() again after finishing the first activity. The moved helper has no state of its own, so a second call builds fresh activities just as before. Its assertions on the user id and on the name in the drawer still pin down the restore path, and the new settings code now runs on that path too.

For the tests, the login tests need no change in meaning beyond calling Screen.start(). The new content test should pin down the flow end to end. It opens a post from the showcase and checks that a ContentItemFragment takes the root layout and shows a related post. It likes the post and checks the count goes from 3 to 4. It bookmarks the post, checks that the button label switches, and checks that the service lists the post first among bookmarks.